The printer's helper methods have unclear names: `deviceCache.put`, `onPrinterDiscovery2`, `notifyProgress`, and the FSM's `postResult`/`postMessage`. It is hard to tell what each one does. We want names that say what each call means, so the SPP and BLE discovery paths read the same way and stay easy to maintain.

Today `SppDeviceFoundTask.run` checks that `discoveryReceiver` is still set. It then does three things: records the found address in `deviceCache` with `put(address, false)`, calls `onPrinterDiscovery2` with `GeneralProgress.Info`, and calls `notifyProgress` with the same progress and address. `BleDeviceFoundTask` does the same under a `leScanCallback` guard. The "2" suffix and the plain `put` hide what the calls actually mean. The BLE channel's RSSI report needs to call the discovery handler as plain `onPrinterDiscovery`, so the suffixed name has to go.

I am renaming the methods rather than adding wrapper aliases. Aliases would keep two names per operation. The new names are `deviceCache.update`, `onPrinterDiscovery` and `notifyCallback`, and the FSM calls become `transitionWith`/`transitionTo`. The arguments, their order and the guard condition stay exactly as they are. Every caller has to change together, including `DzPrinter` itself, the cache class and the FSM support classes. A test should confirm that an SPP find still caches the address as false and fires one discovery callback and one progress callback with `Info`. It should also confirm that nothing fires once the receiver is cleared.